FlowFlags is indented with two spaces, which doesn't match the four-space style the rest of the codebase probably uses. Please reformat it to the project's indentation so the file looks consistent and later edits don't produce noisy whitespace changes. Behavior must stay exactly the same.

FlowFlags is a small final holder. It has three private static volatile fields: current (an int array), alternate and earlyExit. It has a private constructor, three getters, and a set method that assigns all three fields. The whole body uses two-space indentation. The project convention is probably four spaces, so this class stands out and invites whitespace churn whenever someone's editor reformats it. The other files touched alongside probably get the same treatment, but I still need to look at them.

The fix is purely a re-indent to four spaces per level. I am not reordering members, renaming anything, adding Javadoc, or changing modifiers. The volatile fields, the constructor, and the assignment order in set stay exactly as they are. No existing test should change. A test is not really meaningful here beyond compiling and confirming that set followed by the three getters still returns the same values it stored.